DateCell's names don't say what things do, and that makes it hard to read and maintain. Its renderer field is called mainCanvas, but it is copied from a BBMidlet field called images. paint takes its frame geometry as fontStyle, eventType, action and ioType. The second constructor takes a cursor-visibility flag named addBack. Anyone reading the code has to work out from comments what each name really means. The fields, parameters and comments should be renamed to match their roles, in DateCell and in BBMidlet's renderer field, with no change at all to drawing, cursor or timing behaviour.

Today DateCell keeps a FrameRenderer in a field called mainCanvas. Both constructors copy it from main.images. paint draws the frame with that renderer only when it is not null. It uses frame style 1 when the cursor is shown and curKey is not -1, and style 4 otherwise. It then draws partialLine 8 pixels in from the left and centred vertically. When the cursor is shown, it draws a cursor line if cursorCnt%10 is at most 5 and curKey is -1. The problem is the names. paint's four int parameters are fontStyle, eventType, action and ioType. They are really the frame's left x, top y, width and height. The Javadoc has to spell this out because the names say nothing.

The cause is plain: nothing is wrong with the logic, only the labels. So the fix is to rename, not restructure. In paint, fontStyle becomes frameX, eventType becomes frameY, action becomes frameWidth and ioType becomes frameHeight. With those names, the comment that explained the mapping can shrink to the one thing it still needs to say: frameWidth goes only to drawFrame. The text and cursor placement never use the width. In the second constructor, addBack becomes showCursor. That matches the isShowCursor field it sets and the way tick uses it to decide on blinking and the commit timeout. The comment inside tick that mentions addBack needs the same update.

The renderer field is the one rename that reaches outside this file. BBMidlet declares it as images, and DateCell reads it through main.images. I am renaming it to frameRenderer in BBMidlet as well, so the field, the local copy and the type all line up. The alternative would be to rename only inside DateCell and keep reading main.images. That leaves the mismatch in place, and it is the most misleading name of all. Renaming the BBMidlet field means every other reader of main.images has to move with it. Those other classes probably exist, and I still need to search the project for them before this builds. Since the field is package-private, the search can stay within the package.

I have to be careful that every use of the old parameter names is swapped and none is missed. The drawString and drawLine expressions add frameY to half of frameHeight minus or plus the font height. Swapping two names there would compile and quietly move the text. I'll keep the argument order to drawFrame exactly as it is: g, x, y, width, height, then (byte) 1, the style, false, (byte) 1. The first constructor's hard-coded values need no change either: x 10, y 60, width minus 20.

Parameter names are not part of a method's signature in Java, so callers of paint and of the six-argument constructor compile unchanged. Only the field access on BBMidlet affects other code. The null check on the renderer stays, with the new field name, so a cell built before the renderer exists still skips the frame as it does now.

For tests, the useful thing to check is that rendering does not change. Paint a cell against a recording Graphics, or compare screenshots. Do it with the cursor shown and curKey at -1, with curKey set, and with a null renderer. Confirm the frame style, the text position at frameX+8, the vertical centring, and the cursor line's ends are identical before and after. tick's blink and timeout behaviour should also match for cells built with showCursor true and false.